The Tools section of the app menu has no check on the visit search entry. When an office turns on its visit search, that entry needs to appear in the menu and open the visit search screen. If it goes missing or leads somewhere else, staff lose access to the feature and nothing catches it.

The menu rules tests already cover how office settings shape the menu, such as the agency messages entry replacing "Messages". None of them covers the visit search item, which is gated by the office property ViewVisitSearchScreen. I'll add a test that sets that property to true on the stand-in store's "off-1" office and then opens the menu. It should wait until "Visit search" is among the texts, tap it, and then wait for the "Search visit" screen text.

Checking the screen text alone could pass if similar text showed up somewhere else. So the test should also assert the navigation route, "menu_visit_search", and for that I need the route helper imported from com.lorverel.carehub. The test should use settle with layout, as its neighbours do, so Compose has caught up before each check. The off case, where the flag is false and the item is hidden, probably deserves a test of its own later.